The maintenance-registration approval screen is a near copy of the maintenance comment approval screen. Both have the same layout, the same two tabs and the same toolbar handling, and only the title and fragments differ. Fixes to one are easy to miss in the other. The registration screen should reuse the comment screen's behaviour while keeping its own title and fragments.

MaintainRegisterCommentActivity repeats MaintainCommentActivity almost line for line. It uses the same getContentView with the status-bar setup, binds the same tab, pager and title views, builds "待审批"/"已审批" tab titles in the same order as mFragmentList, and sets up the adapter and back click the same way. Only the title text and the two fragments differ. I want the registration screen to subclass MaintainCommentActivity, call super.create, set its own title, and override addFragment to supply its fragments. For that to work, mFragmentList and addFragment in MaintainCommentActivity must drop private so the subclass in the same package can reach them. addFragment must stay the hook that create calls before the adapter is built, because the list is null until it runs.

Because super.create sets the parent's title first, the subclass sets toolbarTitle after that call so its own text wins. That relies on the parent's create not reading the title afterward, which I should check. I also need to confirm the ButterKnife bindings in the parent still resolve for a subclass instance. A test should open the registration screen and check that it shows its own title, the two tabs, and the registration fragments rather than the parent's.